The factory that builds generic RSE parameter AST nodes stores whatever it is given and never checks the required arguments. A node missing a required value can reach callers and fail later, far from its cause. Construction should reject such nodes immediately.

Right now the factory creates a new fa_generic_RSE_parameter_AST, copies the five arguments into its fields, and assigns it to result. Null child, parent and usage values are allowed by design, but nothing validates the required fields. By that description those are probably a_source_code_instruction and a_id. A missing one only shows up later, when some consumer dereferences it. I want the node checked right after all five fields are set and before result is assigned. That keeps the existing promise that a caller never receives a partly filled node, and extends it so a caller never receives an invalid one either. I'd rather reuse a per-node check like _check_new_object than add inline null tests in the factory, so the rules live in one place. I still need to confirm that it exists in this class and that it covers the required fields.

The optional fields must stay optional. The check must not start rejecting null child, parent or usage values, or existing callers that rely on them will break. The comment above the assignments needs updating, because it currently says no null check runs. Tests should pin down two things. A null required argument should fail at construction, probably with an exception, and no node should be returned. Nulls in only the optional arguments should still produce a node with those fields stored exactly as given.